Product list results are matched on bare request codes, 123 and 12345, repeated in the adapter that launches the product screen and in the activity that handles its result. If these numbers drift apart, the product list stops closing after a pick, so each flow's code should have one shared, named definition.

Right now ProductListActivity.onActivityResult finishes on RESULT_OK for three request codes: the literal 123, EstoqueListFragment.REQUEST_PRODUCT_FOR_INVENTORY, and the literal 12345. ProductListAdapter starts the catalog intent with those same values. It uses 12345 in order-catalog mode and the inventory constant in stock mode. Otherwise it uses 123. Only the inventory flow already has a named constant. The other two rely on two files repeating the same number by hand, and a change to either side would stop the activity from closing.

I'll follow the inventory pattern. The sale code goes on ProductListFragment and the order code on PedidoParaMarcaFragment, and both the adapter and the activity refer to them. This keeps ownership with the fragment that drives each flow instead of one central table. It needs a look at whether those fragments compare against the raw numbers themselves. A test should check that each adapter mode launches with the code the activity finishes on, and that the three constants stay distinct.